On the update-configure screen, the app crashes if the first configuration response leaves out any of its fields: series, market name, colour, interior package or materials number. The crash happens both when the submit button's state is checked and when the change summary is built. Where a field is missing, the summary could also show "null" as the old value. Missing fields should count as the value the screen shows for them. Then an untouched form keeps submit disabled, and the summary shows only real, readable changes.

The submit-state check and the change-description builder both call `.equals` directly on `defaultData.getDolSeries()`, `getMarketName()`, `getColorName()`, `getDolPackageName()` and, in the state check, `getDolModel()`. Each is compared with the text of its TextView. If the backend omits any of these, the getter probably returns null, and the first `.equals` call throws. The state check runs from `onGetConfigureDataSuccess` right after `defaultData` is set, so one missing field probably crashes the screen as soon as it loads. In the description builder, a null old value passed to `str.append` would come out as the literal "null".

Swapping the operands, so the TextView text calls `.equals` on the getter, would stop the crash. It would not fix the meaning. A null default never equals the displayed text, so the field would always count as changed. Submit would be enabled on an untouched form, and the summary would still contain "null". What I need is to normalise the default value the same way it is normalised for display. I'll send every default-value read in these two places through one helper, `getConfigureString`. Whether something like it already exists, and exactly what the TextViews get for a null field (probably an empty string or a placeholder), still needs a look. The helper has to return exactly that value, or the comparisons drift apart again.

I'll use the helper both in the comparison and in the old value appended to the summary. The summary then reads the same as what the user saw before editing. The materials number stays out of the summary, as the existing comment says. It is still part of the enable check, so `getDolModel()` gets the same treatment there.

Edge cases include several null fields together, and a field that is null by default but later gets a real value from a picker. That second case should count as a change and show the normalised old value. An empty string from the server should behave like null if the display code treats them the same. Otherwise the helper should leave it as it is. Any other place in the class that compares or displays these default fields, such as where the TextViews are first filled, should use the same helper so display and comparison share one rule.

A test should feed a response with each of the five fields set to null and check that the screen loads without an exception and that submit stays disabled while nothing is edited. It should then change one field whose default was null and check that submit becomes enabled and that the summary has no "null" in it. It should also check that a materials-number change enables submit but adds nothing to the summary.